The local names in the #6204 dispatcher (`_EDocumentID`, `intHolder_ECurAppLevelID`) don't say what `OnOtherServerProcessExam` actually receives. That makes the handler hard to read alongside the service it calls. I'd like names that match the service's meaning, with wire behaviour left exactly as it is.

Today the dispatcher registers an `HS_ID` and then an `IntHolder`, calls `receiveAll`, and reads the int from index 1 of the param list. It passes both values into `OnOtherServerProcessExam`. The names `_EDocumentID` and `intHolder_ECurAppLevelID` are unclear. They probably don't match the parameter names the exam service declares, so I'll rename them to `apprId` and `fileCount`. Before settling on these, I still need to check the service interface. Sibling dispatchers (6203, 6205, 6206, 6184, 6191) get the same treatment so they all read consistently.

This is purely a rename. The holders are added in the same order, the int is still taken from index 1, and the call still gets the id first and the int second. So nothing goes on or comes off the wire differently. The existing comment about wire order and index 1 stays true either way, although its "document ID" and "level" wording doesn't match the new names. A test should pin down that the received `HS_ID` and the int at index 1 reach `OnOtherServerProcessExam` in that order. It should also check that commandMark 0 still produces an empty reply.